The publish button in the guide-read fragment slides up from 100 dp below its resting place and fades in over 300 ms, and slides down and fades out when it is hidden. It takes its dp-to-pixel conversion from `DensityUtils` in a display package. Several screens each use their own dp-conversion helper. The goal is one shared dp-to-pixel conversion for these screens. The button's show and hide motion should stay exactly as it is now.

`CSGuideReadFragment` builds two animator sets lazily. `showAnimator` moves `translationY` from `DensityUtils.dpToPx(100)` to 0 while alpha goes from 0 to 1. `hideAnimator` does the reverse. Both run for 300 ms. The only outside dependency here is the `DensityUtils` import from `com.l99.bedutils.display`. Other screens convert dp through `DisplayUtil`, `DisplayUtils`, a text-package `DensityUtils` or `ImageUtils.dp2px`. The same work is spread over several helpers with no clear owner. I plan to point every caller at `com.l99.bedutils.text.CommonUtils.dpToPx`, except the `ImageUtils.dp2px` caller, which goes to `com.l99.image2.CommonUtils.dp2px`, and drop the old import. I could keep a thin wrapper, but that would leave the duplication in place.

The file already imports `com.l99.bedutils.CommonUtils`, and that name would clash with the text-package class. So I write the text-package one fully qualified at both call sites and leave the existing import alone. Before the swap I still need to check two things. One is that the text-package `dpToPx` accepts an int argument. The other is that it returns the same pixel value as the old helper, so the 100 dp distance does not change. The sibling fragments and the live-show system-message view move the same way. Once no caller is left, the old helper classes probably can go. A test should pin down that the show animation starts at `dpToPx(100)` and ends at 0, the hide animation does the reverse, and both last 300 ms.